On the collection screen, several things break around the screen's lifecycle. A deleted audio/video panel or appliance comes back after the user leaves the screen, because it is saved again. After leaving and returning, the collected items are not regrouped as they were on first entry. The gateway-status loop keeps running after the screen's view is gone. Dismissing the loading dialog can fail when the activity is already finishing. Deletions should stick, the grouping should be the same on every visit, and the polling and dialog should end cleanly with the screen.

Right now `onStop` undoes a regrouping before saving. It removes the Bluetooth-music entries from `mAllIRDeviceCollectionList`, adds them to `mAllDeviceCollectionList`, and adds `mProJectorList` back into the IR list. Then it writes all three lists through `SerializableDataUtil.writeP2PObject`. The helper lists are never cleared, though. When a user deletes a collected item, the delete path removes it only from the main lists. An audio/video panel (`bTabType == 4`) or an appliance (`originalType == 27`) can still sit in `mProJectorList` or `mBlueToothMusicList`, so `onStop` adds it back and saves it. The fix is to remove the item from the matching helper list at deletion time as well.

The helper lists are also left full after the undo. A later stop would then add the same entries again. I clear both lists at the end of the undo in `onStop`. Then, when the screen comes back in `onStart`, I redo the regrouping by calling `initData()` if both lists are empty. I am inferring that `initData()` is what fills these lists and moves the items, and I need to confirm that. I also need to check what calling it again does. If the user has no Bluetooth-music or projector items, the lists stay empty and `initData()` runs on every start, including the first one after `onCreateView`. So it has to be safe to run twice and must not duplicate entries. I prefer this over skipping the undo in `onStop`, because the saved data should stay in its original grouping.

The status thread started in `onCreateView` probably loops on `isruning`. I set that flag to true right before starting the thread and to false in `onDestroyView`, so the loop ends with the view and a recreated view starts a fresh one. The delayed runnable that dismisses `loadingBar` now also checks that `getActivity()` is non-null and not finishing, so it does not dismiss a dialog attached to a dead window.

A test should cover three things. First, deleting a panel of type 4 or an appliance and then stopping the screen must not bring the item back in the saved data. Second, a stop, start and stop cycle must save the same lists each time. Third, the polling loop must end after the view is destroyed.